On the category (label) tab, if the category list fails to load, for example while offline, and I then go back online and add a category, I get the "添加分类成功" toast but the list stays empty. A category that was added successfully should appear in the list right away, without leaving the tab and coming back.

My guess is that the label fragment only sets up its category list and adapter, or only fills the list, when the load request succeeds. When that first load fails, the add path has nothing to add the new entry to, or it changes a list the ListView is not bound to. The server accepts the category and the toast appears, but lv_note_type never shows it. I still need to read the load and add handlers to confirm which of these it is. I would rather make the list and adapter exist from the start, so a failed load leaves an empty list that is still bound. That seems better than adding null checks to each callback, because every later path can then assume the adapter is there. I also need to make sure a later successful reload does not list the new category twice.

The test should use a fresh user, signed in as 13800000052, so the server has no categories. It goes offline, opens tv_tab_label, and waits for the failed request. Then it goes back online and adds "旅行" through the bt_addntype dialog, filling et_input_info and pressing btn_pos. It waits for the "添加分类成功" toast and checks that lv_note_type holds exactly one row.